The solar terms list has two problems. Its month headers are bare text views that format the month name on their own, so they do not match the app's styled solar-term header. Also, the app language is now stored as a legacy code such as "zh_tw" or "zh_cn", not a language tag. The term-name lookup only recognises tags like "zh-TW", so Chinese users see English term names. Headers should use the shared header layout and binding, and both legacy and tag-style Chinese codes should select the right Chinese title.

Today `SolarTermsAdapter` extends `RecyclerView.Adapter<Holder>` and creates every row as a plain `TextView`. In `onBindViewHolder` it checks `isHeader(position)`. For a header it writes the month with `String.format(locale, "%tB", term.calendar)` and clears the click listener. For any other row it writes `title(term)` plus a medium date and sets the click handler. The `title` mapping switches on `languageCode` and, for Chinese, only recognises "zh", "zh-CN", "zh-Hans", "zh-TW", "zh-HK" and "zh-Hant". `LocaleHelper.toLanguageCode` is moving from `toLanguageTag()` to `LocaleUtils.toLanguageCode`, which yields the legacy form such as "zh_tw". Once that lands, a Chinese user's code matches none of those branches, falls to `else`, and gets `englishTitle`.

For the headers, I already have `SolarTermBinder`, which binds the `item_solar_term_header` layout given a context and language code. Rather than style the `TextView` by hand or duplicate its month-name logic, I will use it. That needs two holder types, so the adapter widens to `RecyclerView.ViewHolder`. `onCreateViewHolder` inflates the header layout through `DataBindingUtil` when `viewType == TYPE_HEADER`, and otherwise keeps building `Holder(TextView)`. `onBindViewHolder` dispatches on the holder's type and calls `bindItem(position, term)` for headers. I still need to check that `getItemViewType` really returns `TYPE_HEADER` for the same positions `isHeader` reports; otherwise headers would come out as term rows.

In `title`, I add "zh_cn" to the simplified branch and "zh_tw" to the traditional one. The tag forms stay, so any caller still passing tags keeps working. There are a few edge cases. Bare "zh" still maps to simplified. I should check whether the language list has a legacy code for Hong Kong, since only the "zh-HK" tag is covered. `ifEmpty` still falls back to English when a translation is blank. The binder gets `languageCode` when it is created, so if the language changes without a new adapter, recycled headers may keep the old code. I should probably check how the screen resets the adapter. The `R` import comes from the `nigeriacalendar` package, and I need to confirm that layout resolves there.

Tests should check four things. `title` returns the traditional title for "zh_tw" and "zh-TW", the simplified title for "zh_cn" and "zh", and the English title for an empty translation or an unknown code. A header view type yields a `SolarTermBinder` and other rows yield `Holder`. Tapping a header does nothing, while tapping a term row invokes `onItemClick`.